In the player views, once a runtime permission dialog for the camera or microphone has been answered, the shared record that a request is in flight is left as it was. It is never cleared, and the follow-up request the result handler makes for the other permission is not recorded. Other code that consults that state can wrongly decide a dialog is still open, or that none is. The state should match reality: cleared when a dialog ends, set again when a new one is raised. Separately, applying a filter image from the app assets leaves the asset stream open. It should be closed every time.

Today onRequestPermissionsResult in this view reacts to the camera and audio results. The camera branch marks ismIsRequestVideoFinish before its checks, per the existing comment, and the audio branch presumably does the same for mIsRequestAudioFinish. If the other permission is still needed, not granted and not yet asked, the handler chains a second ActivityCompat.requestPermissions call. Nothing here touches TCCloud.mIsRequest, the shared static that probably tells other code a permission dialog is up. So after the first dialog closes, the flag keeps whatever value the initial request gave it. A chained request for audio or camera also goes unrecorded. I still need to check where the flag is read to confirm what goes wrong, but a stale value either blocks later requests or lets two overlap.

My fix is to clear TCCloud.mIsRequest as the first thing in onRequestPermissionsResult, because any callback means the dialog has ended. Then I set it back to true right after each chained requestPermissions call, in both camera-result paths and in the audio-result path. I considered setting it only in the branches that don't chain, but that would mean repeating the clear in every exit, including the default case. Clearing up front and re-marking next to each new request keeps every request paired with its marker. Setting it after the call is fine because the result arrives asynchronously, on a later callback.

TXFloatPlayView has the same handler working on the same TCCloud statics, so it needs the identical treatment. Otherwise the flag would depend on which view happened to receive the result. The initial request sites elsewhere probably already set the flag, and I should check that they do. While in setFilterFileName, I'm also changing the asset stream from assetManager.open to try-with-resources, in both views. Today the stream is passed straight to BitmapFactory.decodeStream and never closed. The IOException handling stays as it is, and an open failure still just logs.

A test should pin down four things. After a camera result where audio is needed but not granted and not yet asked, mIsRequest is true. After a result that chains nothing, or an unknown request code, it is false. A denied camera result followed by an audio result leaves it false, because camera is already marked as asked. Finally, a missing filter asset still only logs and sets no filter.